The start-screen screenshot tool is unreliable. After each activity launches, the code does not actually run the main thread's pending work, so the next started activity and the rendered screen can be wrong or stale. Saving also fails when the output directory for the PNG does not exist yet. The tool should capture the final screen and write the image to a fresh path.

The loop in StartApp builds each activity with Robolectric and follows getNextStartedActivity until no further intent is started. Between steps it calls App.waitFor(() -> true). With a condition that is already true, this probably returns at once and never drains the main looper. Any posted runnables, such as a delayed startActivity from a splash screen, then never run. The loop may stop early and the screenshot may show an intermediate activity. Calling shadowOf(Looper.getMainLooper()).idle() runs everything on the main thread that is due at the current clock time, so that is the right thing to do here. Inventing a fake condition to wait on would be the wrong fix. Work posted with a delay may still need the clock advanced, and that is worth checking.

The PNG path comes from the start.png property and defaults to target/start-screen.png. FileOutputStream fails if the parent directory is missing. I create the parent directories first. I go through getAbsoluteFile() because a bare relative filename has a null parent. A test should confirm two things: the chain reaches the last activity, and a PNG is written to a path whose directory did not exist before.